The PBAsync$AsyncBuddyRemovedRequest message class does not compile as part of the async protobuf package. Its builder and parser cannot create instances, and its serialization hook fails to build. It should compile alongside the other PBAsync message classes so buddy-removed notifications can be built, parsed and Java-serialized like any other async request, with no change to their wire behaviour.

This class is a top-level class in its own file, not a true nested class. Its two constructors are private: the one that takes a GeneratedMessage.Builder and the one that reads from a CodedInputStream. The code that calls them probably sits in sibling top-level classes in the same package, likely the Builder's build path and the PARSER. A private constructor is only reachable from inside its own top-level class, so those callers fail to compile. I'll make both constructors package-private. That is the narrowest access that still lets same-package siblings call them, and two of the message classes that change alongside it get the same treatment. The private no-init constructor that other message classes have can stay private, since only the class itself uses it.

The writeReplace override calls super.writeReplace(). In GeneratedMessage that method probably declares java.io.ObjectStreamException, which is checked, so the override must declare it as well. Catching and wrapping it instead would change how serialization reports failures, so I'll declare it.

A test should build a message through the builder, round-trip it through parseFrom, and push it through Java object serialization to exercise writeReplace.